The end-to-end truck tests pass through the payment method picker without checking the Donus badge. A badge wrongly shown on a method that is not Donus would go unnoticed. The tests should fail whenever any non-Donus method in the picker shows that badge.

In TruckFromTheAppTest, the flow waits for PaymentMethodSelectionFragment and lays out the protoPaymentMethodSelector RecyclerView. It then presses the row whose name matches BANK_SLIP and confirms. Nothing looks at R.id.donusBadge. In this scenario no offered method is Donus, so the right check is that no row shows the badge. The shared payment helper in AppTestSetup gets the same guard on its paymentMethodsList, scanning all views for a shown donusBadge, so both picker paths are covered.

I put the assertion right after layOut, because isShown only means something once the children are bound. It goes before any press, since pressing changes the screen. I go over every laid-out child with isShown rather than visibility alone, so a badge hidden by its parent also counts as not shown. This iterates the laid-out children only. If the list ever gets longer than the viewport, rows off-screen are not checked; that probably needs a look. findViewById on each row assumes every row contains the badge view. If one does not, it returns null and the assertion throws.